On a tablet in landscape, the notebook button in the page's bar does not open the page's notebook in the side pane beside the page, the way the question pane already opens there. The side pane should show the same notebook the phone shows over the page, listing the page's notes, and pressing back should close it. This keeps the tablet's reading experience consistent with the phone's.

Today the side pane only reacts to one pinned tool. In inlineQuestions, pageRenderer is collected, and only a QuestionTool sets sidePanel to CloseEvent. Any other tool only clears it when it holds CloseEvent, so a pinned NotebookTool never reaches the pane. NotebookContent also has its own bare LazyColumn of highlighted text and note text, which differs from the phone's notebook. I'll make the collector map every pinned tool to a side-panel event. NotebookTool maps to NotebookEvent with pageNotes, while AceTool and ThreadsTool map to their show events wrapped in a PendingRequest whose completion answers the tool's requester. NotebookContent will render the phone's Notebook from the pinned NotebookTool's requester rather than duplicating the UI. Reusing the phone composable is better than growing the tablet-only list, because the two would drift apart.

The test should run at a wide landscape configuration. It seeds a page with a highlight carrying a note, waits for the paragraph to show the note, then clicks the bar's button second from the end, which is probably the notebook. It checks that "The powerhouse" appears in the page's own window, then checks that back removes it. Back closing the pane depends on the requester being answered, which probably still needs a look.